When the server returns the category quick-links (the response kind 7 answer), the main activity's category tree cache never gets filled from it, so the categories list has nothing to navigate. The cache should hold every returned category by id, with each one listed under its parent. A repeated answer should refresh a category's details without losing the children it already has.

MainActivity already keeps a categoriesTree SparseArray and exposes it through getCategoriesTree(). The category row click handling probably relies on it, since it shows a level when an item has children and otherwise opens the item's destination. Nothing turns a QuickLink response into tree entries, though. So I am adding a static helper that takes the activity and the QuickLink and walks quickLink.quicklinks. A null response or a null list returns early. A new id is stored in the tree and attached to its parent through addChild. Parents can arrive after their children, or may never arrive at all, so a missing parent gets a placeholder NavigationItem with an empty NavigationDestination. A later entry for that parent id then updates the placeholder in place.

I chose updating over replacing an existing node. Replacing it would drop the children already attached, and other nodes would still point at the old object. So for a known id I copy the destination, parent, title, colour and iconUrl onto the existing node. One thing to note: if an existing node's parent changes, it is not moved to the new parent's child list. Tests should check out-of-order parents, placeholder reuse, that children are kept on update, and that null input leaves the tree untouched.